The Kotlin navigation code that opens the transport card refers to the transport-card analytics source enums through `AnalyticsEvents`, which now extends `M` and `GenaAppAnalytics` rather than declaring them itself. The favourites navigator should name them by their declaring class so it builds, and so favourites and transport favourites still report the right sources.

`FavoritesNavigator` builds `TransportCardArgs` in two places. One opens a transport from the favourites list with `TRANSPORT_FAVORITES`. The other is `openVehicle`, which uses `FAVORITES`. Both take their values from `AnalyticsEvents.MapOpenTransportViewSource` and `AnalyticsEvents.MapShowTransportCardSource`. `AnalyticsEvents` now extends `M`, and through it `GenaAppAnalytics`, which declares the plain-value event types. Java lets a nested type be reached through a subclass name. Kotlin probably does not, so these references stop resolving. I could import the enums at the top of the file, as `TransportCardArgs` does, but qualifying them with `GenaAppAnalytics` keeps each call matching the other navigators and `TransportCardAnalyticsSender`.

The enum constants stay the same, so the reported sources do not change. `TRANSPORT_FAVORITES` remains distinct from `FAVORITES`. The same rename is needed in `TransportCardArgs`, the sender, its Icepick restore cast, the stop-card closure and `FavoriteTransportNavigator`, which used `M.`. A test should check that each favourites path passes the expected pair of sources into `TransportCardArgs`.